The predicate in FitnessPredicates still reads LocationSample's old field names, status and position, but the message's fields are now named bitField0_ and position_, like the other callers use. It needs updating so it compiles and keeps filtering samples exactly as before.

Right now the predicate accepts a sample only when bits 4, 8 and 0x10 of its status word are all set. It then reads the position, falls back to NumericMessage.DEFAULT_INSTANCE when that is null, and checks flag bit 2. LocationSample's fields now carry a trailing underscore. HealthDataMappers writes bitField0_, distance_, speed_ and position_ when it builds entries, so this predicate reads fields under names that no longer match. I could add accessor methods instead. But every other caller I touch, including HeartRateCallbacks, HeartRateAverageCallback and FunctionWrapper, reads the fields directly, so renaming the reads here keeps things consistent.

The logic must not move. The same three masks, the same null-to-default fallback, and the later bit 2 test on position.flags all stay. NumericMessage's own fields keep their names, so only the LocationSample reads change. A test should pin down two things. First, a sample missing any one of bits 4, 8 or 0x10 is rejected. Second, a sample with a null position goes through the default instance's flags and does not throw.